Text columns in the tire storage records, and in many other record loaders, are read through an oddly named second string accessor on the query result, while every other type is read by a plainly named method. We want a single, consistent way to read text columns by name, with loaded values unchanged.

The loader fills a TireStorage per row. It reads the ids, quantity and dates by name through getIntByName and getDate, but reads BEZEICHNUNG, GROESSE, LAGERUNG and BEMERKUNGEN through getString2. The "2" suffix is unclear, and the same pattern appears in Vehicle, ClubMember, Account, Appointment, Flight, ArticleVariant and CollectorFrame. I am moving all of these to getString so that text reads follow the same naming as the other accessors. I am not adding a wrapper or alias, because that would keep two names for one operation.

The risk is in the details. getString has to handle a NULL column the way getString2 did, whether that gives null or an empty string, and it has to match names without regard to case, since Flight reads "flugnr" in lower case. I still need to check both points in the result wrapper. I also need to find the remaining callers of getString2 before it can be removed. ClubMember decodes its text columns after reading them, and that step has to keep seeing the same values. A test should load a row that has a NULL text column and one that uses a lower-case column name, and confirm the fields match what getString2 returned.